The match copy screen and the match detail screen each parse the game JSON and store both teams' lineups in DataHolder with near-identical code. The two copies can drift apart. Both screens should share one piece of logic and keep behaving exactly as they do now.

In MatchListCopyActivity's background task, I fetch the copy JSON through HttpHelper.getContactsMatchDetailCopy. I return null when there is no answer. Otherwise I build a JSONObject and push "lineups" and "opposition_lineups" into DataHolder through setLineupsTemporary, with false for our side and true for the opposition. I return null on JSONException. MatchDetailActivity.loadContactsDetail does the same steps with setLineups instead. Apart from which HttpHelper method fetches the JSON, the only real difference is whether the lineups go to the temporary lists.

I'll put a package-private static helper on MatchDetailActivity that takes the JSON string and a temporary flag, and have both tasks call it. The copy screen passes true. I could add a second helper, but two helpers would just repeat the split I'm trying to remove. One thing differs from today: the helper reads both arrays before it writes to DataHolder. So if "opposition_lineups" is missing, nothing gets stored, where before our own lineups were already set. In both versions the method still returns null. Once the helper is in place, the JSONArray import here is no longer needed. A test should check three things: a null string gives null, a malformed string gives null, and each flag value fills the matching DataHolder lists.